When the app is launched for screenshots, it starts with no location permission and no GPS fix. Any screen that depends on where the device is, such as a nearby promotion, can never be captured. The launch should behave like a phone outdoors: location permission granted, location enabled, and a fix over midtown Manhattan.

Right now RunApp's launch makes the screens directory, resolves the launcher activity from the package manager and starts it. The Robolectric application has no location permissions granted, and its LocationManager has no fix. Anything that asks for the device's position gets nothing back, so location-driven flows never show up in the captures. The promotion pop-up that appears when the app comes to the foreground is one of these flows.

Before resolving the launcher intent, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also enable location on the shadow LocationManager and simulate a GPS_PROVIDER Location at 40.7580, -73.9855, with the current time so it doesn't read as stale. The test helpers are gaining a matching locate routine in Kotlin. RunApp is Java and is probably run separately, so I set up the fix inline here rather than depending on that helper. The order matters: the permissions and the fix must be in place before the activity starts, or the first location request finds nothing. The application test that expects a PromotionActivity pop-up after locating at the same coordinates pins this down. Screenshots from launch should now include whatever location-based screens follow.